In the coupon list adapter, the amount label is filled with `bean.getMoney().toString() + ""`. Appending an empty string after `toString()` does nothing and only makes the code noisier. The wanted outcome is a plain conversion that shows exactly the same text.

When binding a `JBeanAllCoupon.DataBean.BeanAllCoupon`, the adapter sets `binding.tvAmount` to `bean.getMoney().toString() + ""`. That trailing concatenation is a leftover habit of turning a value into a string with `+ ""`. Here `toString()` already produces the string, so the extra part changes nothing. Dropping it keeps the displayed text identical and makes the intent clear.

I keep the explicit `toString()` rather than going the other way and keeping `+ ""`. The explicit call reads better in Kotlin and matches the plain `setText` calls nearby. One edge case to keep in mind: if `getMoney()` could return null, `toString()` on a nullable receiver in Kotlin yields "null". The old and new forms behave the same in that case, so nothing changes. The neighbouring `tvLimit` line builds its text differently on purpose and stays as it is. A check only needs to confirm that the amount text for a given money value is unchanged.